Comment update events use bare integers 1, 2 and 3 for their type. Every poster and subscriber has to remember that 1 means a reply was added, 2 means a reply was deleted and 3 means a top comment was deleted. The article activity's handler should read in terms of what each event means, and stay in step with the code that posts these events.

Right now BaseAiyoArticleActivity.onCommentUpdate compares event.getType() against 3, 2 and 1. Type 3 removes the comment at event.getPosition() and decrements the count. Type 2 refreshes the replies of the reply's parent comment when a reply exists. Type 1 does the same, but only if that parent comment is also non-null. After any of these, the adapter is redrawn. The posters in ArticleCommentDetailActivity use the same literals, so the meaning is spread across files with nothing tying the numbers together.

I'm replacing the literals with named constants on CommentUpdateEvent: TYPE_DELETE_COMMENT, TYPE_DELETE_REPLY and TYPE_ADD_REPLY. The posters and the other subscribers switch over the same way, including BaseArticleDetailActivity and TravelProductDetailActivity. The branch order, the null checks and the notifyDataSetChanged call all stay exactly as they are, so behaviour is unchanged as long as the constants keep the values 3, 2 and 1. A test should post each type and check the adapter calls, including that a null reply changes nothing but the list still redraws.